The binding implementations for layouts such as the order address view holder cannot be driven through the generic data-binding entry points. Setting a variable by id does nothing, and field-change notifications never reach the handler. Views therefore don't refresh when observed data changes. These bindings should take part in the standard binding contract so that generic callers and observers work.

Right now `OrderAddressViewHolderBindingImpl` has a typed `setViewModel` that stores the model, sets a dirty bit and requests a rebind. It has no override of the generic `setVariable(int, Object)`, so anything that binds by variable id gets `false` and the model is never set. The change handler is named `a(int, int)`. That is not the `onFieldChange(int, Object, int)` signature that `ViewDataBinding` calls, so slot 0 changes probably never mark the 0x1 dirty bit. I'll rename the handler to the real signature and keep its body. I'll add `setVariable`, which matches `BR.viewModel`, casts to `OrderAddressViewModel` and delegates to `setViewModel`, and returns `false` for any other id. That needs the `com.ellenia.mahaloPoke.BR` import.

Other binding classes get the same two fixes: promotions, search menu, menu session title, checkout, options and footer. A test should check that `setVariable(BR.viewModel, vm)` returns `true` and stores the model, that other ids return `false`, and that a slot-0 change with fieldId 0 triggers a rebind.